When an app update download fails partway, the progress dialog stays open forever and the user gets no explanation. A partial APK may also be left on disk. A failed download should close the dialog, tell the user it failed and to retry later, and leave no file.

Right now the download thread in UpdateChecker loops reading the stream into the file at apkPath. Any exception there is just printed, then the finally block closes the streams. Nothing reaches the handler, so the progress dialog is never dismissed. Only MSG_DOWNLOAD_DONE dismisses it and calls installIfExists. Worse, the half-written file probably stays behind, and a later check could treat it as a finished APK.

I'll catch the failure in that same catch block. There I delete the file at apkPath and post a new failure message to the handler, rather than reusing the done message, which would try to install. The handler dismisses progressDialog and shows a short toast reading "下载失败，请稍后重试". A test should start a download that fails. It should wait for that toast, check that the download dialog is gone, and check that no APK file remains in the external files directory.